The FAQ screen refers to its layouts and strings through raw integer IDs: the content view, the action bar title, every question and category heading, and the row layout handed to the adapter. Nobody can tell which resource a number points to. The numbers also break silently as soon as resources are added, removed or renumbered, and the screen could then show the wrong text or fail to load. The screen should refer to its resources by name, so it stays correct across builds and a reader can see what each one is. Behaviour should not change.

In onCreate, FAQ sets its content view from a bare integer and sets the action bar title from another. It then builds six Category objects: general, wallet, recharge, payment, support and account. The general category has three entries and each of the others has one. Every question and every category heading comes from getResources().getString with a hard-coded number. The support entry is a format string that takes the app name as its argument, and that name is also fetched by number. Finally a TransactionAdapter is built with a row layout number and mode 2, and adapter.layoutResId is set to that same number again.

The cause is simple. These literals are only valid for one particular set of generated resource IDs. Any change to the resource set can shift them, and nothing would catch it at compile time. So I am replacing each literal with its symbolic R reference: R.layout.activity_faq, R.string.faq, the faq_general_1 through faq_account_1 strings, the faq_category_* headings, R.string.app_name, and R.layout.row_faq_category. I am not moving the questions into a string-array or restructuring how the categories are built. That could be tidier, but it changes resource definitions and adapter input at a point where the only goal is naming. A one-for-one swap keeps the order, the grouping and the format-argument call exactly as they are.

The details to watch are these. The row layout appears twice, once in the constructor and once in the layoutResId assignment, and both must use the same name. The support string must keep its format argument, so the app name is still passed in. Each name I pick has to resolve to the same resource the number did. That means the string and layout entries need a look to confirm they exist under those names with the same content. The format placeholder in faq_support_1 also needs checking. Other activities carry the same kind of literals, such as MyEarningDetails, RTToRTTransferPayment, QRCollectionReport, MyEarning, FundTransfer and MemberCreditDebitDetails. Those get the same treatment so the project is consistent.

A test should open the FAQ screen and confirm four things. The title reads as the FAQ string. There are six categories in the same order, general first and account last. The general category has three entries. The support entry includes the app name. It should also confirm that the list rows inflate with the FAQ category row layout. A plain compile is already a strong check, because a misnamed R reference fails to build.